The scores widget receiver crashes when its update callback runs without first going through its receive callback, for example when a test calls it directly: the widget it hands to Glance is still unset. Every entry point should find the process's widget.

Today `ScoresWidgetReceiver` looks up the `AppComponent` from `ScoresApplication` and stores `scoresWidget` in `widget` only inside `onReceive`. `glanceAppWidget` returns `widget!!`. When the framework delivers a broadcast, `onReceive` runs first and dispatches to `onUpdate`, so this works. When `onUpdate` is called directly, though, `super.onUpdate` reaches `glanceAppWidget` while `widget` is still null and throws. A receiver has no context until one of these calls, so the lookup cannot happen at construction.

I'll move the lookup into a small private helper and call it at the top of both `onUpdate` and `onReceive`. Repeating it is harmless because the component hands back the same widget each time. I prefer this to making the getter fetch the widget lazily, since the getter has no context to resolve the component from. The `ACTION_UPDATE_SCORES_WIDGET` branch keeps its current behaviour. A test should call `onUpdate` on a fresh receiver with some widget IDs and check that it does not throw.